Several methods on the admin session servlet interface carry parameter names that do not match what callers actually pass. The lock/unlock fact methods call their UUID a "container", though it is a user key. executeBlockLogin's argument is a block message. The restore takes a local file name and a create-empty-file flag. Log clearing is by severity. The ERiC jar read takes an upload key. The web services config takes an active flag and a port map. The descriptor delete takes a file name. Misleading names and Javadoc confuse anyone implementing or calling these remote methods, so the names and comments should describe the real meaning.

These servlet methods are remote calls keyed by @MethodKey, and their key numbers and @Execute annotations define the wire contract. Parameter names carry no part of that contract, which means I can correct them without touching the key numbers, annotations, types or return values. Right now several names describe something other than what the argument is. executeLockFact and executeUnlockFact take a java.util.UUID called container, and the Javadoc says "fact and container pair", but that value identifies the user holding the lock. I will rename it to userKey and reword the comment. I keep the note that this UUID is java.util.UUID and not the ln.base_data.other.UUID used by TaskManagementPlainServlet, since that part is still true.

The other renames follow the same reasoning. In executeBlockLogin, clientBlocker becomes blockMessage. In executeRestoreModel, restoreSettings becomes localFileName and vacuum becomes createEmptyFile. The boolean is the riskier of the two, because a wrong name on a flag invites someone to pass the opposite meaning. In executeClearLogEntries, logName becomes severity. In executeReadingAddEricJar, ericJarName becomes uploadKey, because the string is the key of an uploaded file and not a jar name. In executeUpdateWebServicesConfig, actual and selectedAsMap become webServicesActive and webServicesPortMap, and the Integer values in the map are ports per WebServiceType. In executeDeleteUpdateProgramDescriptor, the String is a descriptor file name and not a model key, so both the parameter and its Javadoc change. The comment still has to contrast it with the ModelKey parameters used elsewhere in the interface.

I considered going further and changing types, for example making the restore's first argument a Path, or wrapping the lock pair in a dedicated type. That would change method signatures. Any proxy or dispatcher that serializes arguments by position and type would then break, and so would the client side built on these interfaces. Keeping the types and changing only names and comments leaves the contract identical, so this stays a pure documentation fix.

The same kind of mislabeling exists in sibling interfaces, such as the search, node, task management, folder and workspace servlets. It makes sense to fix them together so the naming stays consistent across the API. Implementing classes probably still use the old names in their overrides. That still compiles, but those implementations, and any @param tags or comments that mention the old names, need a look so they do not contradict the interface. I also need to check whether any tooling reads parameter names reflectively, such as generated documentation, a logging proxy or JSON mapping compiled with -parameters. If something does, its output changes and needs review.

The edge cases are small. @NotNull and @Nullable stay exactly where they are, including the @Nullable Integer type annotation inside the map. The restore's other arguments, such as password and dbtype, keep their names. No behavior changes.

For tests, the important thing is that the contract is unchanged. A reflection-based check should confirm that each touched method still has the same MethodKey, the same parameter types in the same order, and the same return type. Existing integration tests that lock and unlock facts, block logins, restore a model, clear logs and update the web service config should pass without modification. If they do not, something beyond names has changed.